The form-startup code in Screen1 is cluttered with statements that do nothing: after each cast, the value is assigned back to the variable it came from. Some list accessors are called and their results thrown away. A descriptor list is reassigned to a value it probably already holds. symbolAppend$V sets up local aliases that add nothing, and there is an import nothing uses. This noise makes the startup sequence hard to read and review. I want it removed so only meaningful work remains, with startup order and error reporting unchanged for well-formed forms.

The startup method walks several Scheme lists by hand: events, the reversed after-creation thunks, the component descriptors (three times), and the variable/value pairs. Each loop casts rest to Pair inside a try block that turns a ClassCastException into a WrongType error. Right after the cast, each loop assigns the pair back to rest. rest already refers to that same object, and the loop header then advances with getCdr on the pair. So the assignment is dead. The same pattern appears for containerName to containerSymbol, component$Mnname to componentSymbol, and var to varSymbol. Those originals are either only used in the WrongType messages or are the same object anyway.

There are also three bare calls whose results are discarded. The creation loop calls lists.cadddr on component$Mninfo and ignores the result. The init loop does the same with lists.caddr. The initialize loop does it again with lists.cadddr. The values that matter (name, type, container, init thunk) are each fetched into named locals elsewhere. Dropping the discarded calls makes each loop state plainly which fields it reads.

One behavioural edge needs care. lists.cadddr fails on a descriptor shorter than four elements, so the discarded call in the creation loop acts as an early, implicit length check. Without it, a short descriptor would pass the creation loop, since only car, cadr and caddr are read there. It would then fail in the init loop, where cadddr is still called for init$Mnthunk. For well-formed descriptors nothing changes. For malformed ones, the error moves later and arrives after all components have been created. I'm accepting that because the descriptors come from the form's own construction. Still, I want to confirm nothing relies on the early failure. By the initialize loop, the init loop has already read cadddr from every descriptor, so the discarded call there guards nothing.

The line setting component$Mndescriptors to components before the init loop also needs checking. I believe component$Mndescriptors already holds components at that point and is not reassigned between the creation loop and here. If so, the assignment is a no-op, and the init and initialize loops still iterate the same list the creation loop did. If it turns out to be modified in between, the assignment has to stay, so I will trace it before deleting.

In symbolAppend$V, the method stores the argument list, Scheme.apply and strings.string$Mnappend in locals, each used once. I will inline the list construction into the initial value of rest. The final call becomes Scheme.apply.apply2(strings.string$Mnappend, …) directly. That makes the Procedure local the only user of gnu.mapping.Procedure, so the import goes. The ModuleMethod type may still be used elsewhere in the file, so its import stays unless the compiler says otherwise. The loop keeps accumulating symbol$To$String results in reverse and reverses them in place before appending, so ordering is untouched.

For tests, I want startup to produce the same component creation order, designer-property application order, and initialize calls. A descriptor whose thunk is Boolean.FALSE, such as TinyDB1's, must still be skipped. Global variables must still be bound from their thunks. symbolAppend$V should return the concatenation of its symbols in argument order, including for zero and one arguments. A non-pair in any walked list should still raise WrongType with the same argument name and position as before.